The Finnish language option in the language loader is exposed under a misspelled constant name, "FINISH", while its language code constant is spelled correctly as FINNISH_CODE. This is confusing: it reads like "finish" rather than Finnish. The Finnish entry should be named consistently and correctly, with the same value and behavior as today.

Right now the class declares the Finnish index as FINISH with value 10. It sits in the languages array between DUTCH and FRENCH, and the switch that maps an index to a code maps it to FINNISH_CODE ("fi"). Only the name is wrong. The value, its position in the array, and the code it resolves to are all correct. Renaming to FINNISH matches FINNISH_CODE and removes the misreading. The other odd names, such as ITALI, RUSIA, HUNGARY and INDONESIA, are unclear too, but I'm keeping this change to Finnish.

Because the value stays 10, anything stored under LANGUAGE_PREF still resolves to Finnish, so saved user preferences are unaffected. All three places that use the name within this class have to change: the declaration, the languages array and the case label. The field is public static, so other classes that reference LanguageLoaders.FINISH would break. I still need to search the project to confirm nothing else uses it. A test should check that FINNISH equals 10 and maps to "fi".